The binding classes for our layouts, such as ActivityHotTopicBinding, get their default component from an in-house helper, DataBindingDefaults, in the unnamed package. They should use the standard androidx data binding source instead, so they follow the library's own default-component setting. That keeps them consistent with the rest of the data binding machinery and lets the local helper be dropped.

Right now the static inflate(inflater), inflate(inflater, root, attachToParent) and bind(view) shortcuts in ActivityHotTopicBinding all pass DataBindingDefaults.getDefaultComponent() into their component-taking overloads. The library already has DataBindingUtil.getDefaultComponent(), and that is where a DataBindingComponent set through DataBindingUtil.setDefaultComponent ends up. A parallel helper risks returning something different from what the framework uses. The simplest fix is to switch the import to androidx.databinding.DataBindingUtil and call its getDefaultComponent in the same three places. I won't add a wrapper or a new indirection. The unnamed.TitleBarViewModel2 import and the other imports stay as they are.

The same swap is needed in every binding that calls the helper, including DiscoverFragmentBinding, EmptyBookSaleBinding, DynamicFooterBinding, ItemNoteDetailBinding and the popup-window bindings. I still need to grep for any other callers before DataBindingDefaults can go. A test should check that after setDefaultComponent, the shortcut inflate and bind calls hand that same component to the component-taking overloads.